In RulerApplication, the task helpers are imported under the unclear alias l_2 and called through cryptic method names such as p and C. This makes it hard to tell that the code schedules work on an executor or produces an already-completed result. The calls should read by their meaning, with no change in behaviour, so the application code stays easy to follow.

Right now tasks.Tasks is imported as l_2. There are three call sites. Two pass an executor and a callable to l_2.p: the remote config fetch with ConfigTask, and the app instance ID lookup with g0_2(analytics, 2). The third is l_2.C(null) in the JSONException handler, and it only creates a completed task with a null result. The alias and the one-letter names hide what each call does. I want to drop the alias, import Tasks directly, and call Tasks.call(executor, callable) and Tasks.forResult(null).

This only works if Tasks actually exposes call and forResult with matching signatures. If those names are new, the Tasks class and any other callers of p and C in the project need updating too, and I still have to check that. The arguments and the surrounding try/catch stay as they are, so scheduling and the exception path don't change. The result of forResult(null) is still discarded, just as before. A test should confirm that the config fetch task still runs on configInstance.executor, and that a JSONException while building defaults still leads to a completed null task, not a thrown exception.